The launcher run from the README shows only what the app does on one first start against one config file, and then just watches. I can't press anything, so the terms dialog and everything behind it stay out of reach. I can't see a second start with the data the first one stored, a start with the config server down, or anything that depends on Wi-Fi, because the emulated phone has only mobile data. I want the same run to cover these: several starts in a row, an offline start, tapping labelled views in order, and Wi-Fi. The output should also show when the app closes, which requests the config server got, and when it hands off outside the app.

Right now `start` reads the single file named by `-Dconfig`, serves it from a `ConfigServer`, points `remote.config.url` at it and sets up `SplashActivity`. It then loops until an 8-second deadline, resetting that deadline to 3 seconds from then whenever a new dialog shows or a started activity with a component comes up, and prints each one through `Screens.describe`. An intent without a component is dropped without a word. Nothing is clicked. The loop waits only in real time through `Screens.waitFor`, so anything the app posts with a delay on the main looper probably never comes due, because Robolectric's paused looper keeps its own clock.

I'll keep the property names users already know and extend them. `-Dconfig` becomes a comma-separated list. Each entry gets its own server and a fresh `SplashActivity`, all in the same test, so the shared preferences written by one start are still there for the next. That is the "stored data kept" case. The word `offline` in the list means a start with no reachable server. The simplest honest way to get that is to open a server, publish its URL, and close it at once, so the app hits a dead address rather than a missing property. The try-with-resources will close it a second time, so `ConfigServer.close` needs a look to make sure a double close is harmless. Each start prints a "start with …" or "start (offline)" line so the output can be split by run.

Taps come from `-Dtaps`, split on commas with empty pieces dropped, into a queue that carries across starts. On every pass I look for the head text in the showing dialog's decor view, or else in the activity's decor view. If the match isn't clickable, which is likely since a label is often a TextView inside a clickable row, I climb parents until I reach a clickable one. A disabled target still uses up its tap but is reported as doing nothing, so a run never hangs on it. Each tap extends the quiet window. This needs a `Screens.find` helper that searches a view tree by text, which probably doesn't exist yet.

`-Dwifi=on` sets a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`, the same way the new `SplashActivityTest.wifiOn` does, because screens past the terms probably check for Wi-Fi. In each loop pass I also call `idleFor` on the main looper for 200 ms, so the app's clock moves along with the real wait. An intent with no component is printed as "leaves the app" with its action and data, instead of vanishing.

When a start ends, I print "closed" if the activity is finishing. For online starts I print `server.paths()`, which is another small addition to `ConfigServer` that records the request paths. That shows whether a second start fetched the config again.

The cheaper alternative would be a separate run per scenario. But then stored data can't carry over between starts, and that carry-over is exactly the case I need to see. Tests should pin down that accepting the terms with Wi-Fi on opens the list screen, that a second start reuses the stored config, and that an offline start behaves sensibly with nothing stored and with something stored. The new `SplashActivityTest` cases and the list-screen tests are the place for those.